When a casting's JSON is missing a field or has one of the wrong type, the detail screen fails silently. Fields after the bad one are left empty, and the question check can then crash on a null value. The user should instead get the generic error message, and the screen should not crash.

Right now CastingDetail.fromJson reads the keys in order inside a try block whose catch is empty. The first missing or mistyped key stops parsing and nothing reports it. Every field after that point keeps null or 0. question is one of those fields, so hasDomanda then calls length() on null and throws. The obvious small fix would be to guard hasDomanda and leave the rest alone. That stops the crash, but the caller would still render a half-filled casting and never know anything went wrong. So I am dropping the internal catch and declaring that fromJson throws JSONException, which lets the caller decide what to do. I am also adding a null check in hasDomanda anyway, because a partially parsed object can still reach the bind step.

In SingoloCastingActivity, the call site now has to catch the exception and show AppUtils.showGenericError(). bindCastingData() still runs after the error, so the null guard still matters there. The two empty JSONException catches further up in that activity should show the same error. Other callers of fromJson probably exist and need to be checked, since they will no longer compile without handling the exception. A test should check three things: a JSON object missing, say, "nome" throws; hasDomanda returns false when question is null, empty, or the literal "null"; and a complete object parses as it did before.